The transport class that the OTA upgrade manager drives has had its public members renamed. The upgrade manager still calls the old names for connecting, writing bytes, ending a wait, the active-session field and the model lookup, so it no longer builds against the transport. I want the OTA manager brought in line with the transport's current API, with no change in behaviour. Firmware upgrades must still connect, send the start, ready, data, end and query frames, wait and time out the same way, and clear the session reference when they finish or fail.

Today the OTA manager reaches into its transport for everything. When a transfer is reset it calls sendCommand(37) to ask the transport to connect for action 37. Every encrypted frame built by BleCommandBuilder (start, ready/verify, data chunks, end, query) goes out through write(data). After the metadata JSON is parsed, and when the handler gets message 2001, it calls stopWaiting() to release the waiting transport. notifyError and notifySuccess clear transport.otaSession. The timeout scheduler asks transport.getModel() whether the lock is a DSL-PB27 or DSL-PB25, so it can choose 390000 ms over 120000 ms for case 14.

The transport has been renamed. The equivalents are now connectForAction, writeBytes, getFirmwareInfo, an upgradeSender field and getErrorMessage. The same rename reaches the other users too. The pass-through manager moves from sendPacketDelayed and sendPacket to sendPassThrough and writeBytes, and the command sender's own internals pick up names such as reconnect, notifyAllError, handleSyncError and fetchKeyFromServer. Until this class follows, the project does not compile.

I am keeping this a pure call-site update and not wrapping the transport behind an adapter or leaving deprecated aliases on it. The other managers are being moved straight onto the new names, and one set of names is easier to keep straight than two. Every argument, delay value and branch stays exactly as it is. Only the member names change.

Some of the new names are unclear for what the call sites need. getFirmwareInfo is now the thing invoked to interrupt the wait after unzipping and on the 2001 timeout message. getErrorMessage is what the model comparison against "DSL-PB27" and "DSL-PB25" now reads. Before I make the switch I need to open the transport and confirm that these members do what stopWaiting and getModel did. If getErrorMessage does not return the model string, the case-14 timeout silently falls back to 120000 ms. Also, equals is called on the returned value, so a null return would throw inside scheduleTimeout. I want to know whether that can happen. The same check applies to upgradeSender: it has to be the field that holds this manager, so that nulling it in notifyError and notifySuccess still detaches the finished session.

For tests, I want a fake transport that records calls. It should show that a reset issues connectForAction(37) and that each protocol step sends exactly one writeBytes frame. Both the 2001 message and a successful metadata parse should trigger getFirmwareInfo. Success and error should both leave upgradeSender null. A case-14 timeout should come out at 390000 ms when the transport reports DSL-PB27 or DSL-PB25, and at 120000 ms otherwise. A plain compile of the whole module also catches any call site I miss.